The login screen tests carry their own private routine for typing a phone number and password and tapping the login button. The shared test helper does the same three steps inline, inside the routine that logs in with the default admin account. The two copies can drift apart, and other test classes that need to drive the login screen with other credentials have nothing shared to call. We want one shared way to fill in and submit the login form with any phone and password. Both the login tests and the default login should use it, and their behaviour should stay as it is.

Today LoginActivityTest has a private method, login(activity, phone, password). It types the phone into R.id.phone and the password into R.id.password, then performs a click on R.id.login. AppTestHelper.logIn() builds a LoginActivity with Robolectric and repeats exactly those three steps with the fixed credentials "13800000001" and "admin123". It then returns waitForStart(login). The same form-filling logic therefore lives in two places. Only the test class's copy accepts arbitrary credentials.

The fix I see is to move the parameterised version into AppTestHelper as a public static overload, logIn(LoginActivity, String, String). It lives next to type, waitFor and waitForToast, which the tests already import statically. The existing no-argument logIn() then calls the overload with the admin credentials before waiting for the start. I could have made the test class's private method public and pointed the helper at it, but then a shared helper would depend on a single test class. Keeping it in the helper fits how the rest of the shared steps are organised.

Overloading by name has to be checked. logIn() returns an Intent and the new one returns void, but the parameter lists differ, so both compile. The static import of AppTestHelper.logIn in LoginActivityTest brings in both overloads. Every call site there passes three arguments, so each resolves to the new overload. The new method must not wait for anything. Several tests call it expecting failure, such as empty fields, a wrong password or a captcha error, and only then wait for a toast or a start themselves. Folding waitForStart into it would break those cases.

In LoginActivityTest, the private login method goes away and a static import of AppTestHelper.logIn is added. Each call is renamed to logIn: logsInAndStoresTheUser, emptyFieldsSendNothing, and the captcha flow that alternates wrong passwords, a cleared captcha field and finally the correct code. The surrounding assertions stay untouched. These include the toast texts, the GONE captcha layout after the first two failures, and the single "--> " log line from LoggingInterceptor. Other test classes that call the no-argument logIn() need no edits.

Because this is a pure refactor, the existing tests are the check. LoginActivityTest should pass unchanged in its assertions. Any test that uses the no-argument logIn() to reach MainActivity should still get the started Intent. The emptyFieldsSendNothing count of exactly one request is a useful guard, since it confirms the shared method still sends nothing extra.